The file service writes its text output with its own ad hoc NIO code and error handling, while the rest of the project already relies on the shared futils helpers. Saving a file should go through the common writing utility so behaviour stays consistent everywhere.

Right now writeToFile builds a File from the path and creates the parent directories with mkdirs. It then calls Files.write with text.getBytes(), which uses the platform default charset. An IOException is caught and printed as the path plus "not written". This is a small private copy of something the futils library already provides. The class already takes CsvParser from there for reading, so I will keep the directory creation and hand the actual save to WriterUtil.save.

I am not keeping a local try/catch. That means failure reporting and the encoding now come from WriterUtil. I still need to check whether save throws a checked exception, and how it reports a failed write, so callers are not surprised. The java.nio.file.Files import can go. IOException is probably still used elsewhere in the class. CacheUtils gets the same treatment for its HEAD request, which moves to SystemUtils. A test should write to a nested, not-yet-existing path and confirm the directories appear and the content matches. It should also confirm that writing twice replaces the earlier text.